The album screen's code refers to its view-injection library and the Umeng analytics SDK only through short, meaningless names such as `e_2`, `c_2` and `a_2`. Annotations, injection calls and event calls are unreadable, and nobody can tell which analytics call is a pause hook, a resume hook or an event. The neighbouring album activities and fragments have the same problem.

The code should use the libraries' real public API names throughout, so each call's purpose is obvious. Behaviour must not change: the same layout and views get bound, and the same analytics events, labels and lifecycle reports get sent.

Today `AlbumSelectActivity` gets its layout from a class annotation `@a_2(a = R.layout.album_activity_album)`. Its fields `topSpaceView`, `toolbar`, `mDrawerLayout` and `loadingView` are bound through `@c_2(a = R.id...)`. In `onCreate` it calls `e_2.a_2.a(getApplication())` and then `e_2.f().a(this)`. Analytics goes through `com.umeng.a.c_2` in four shapes:
- two-argument `a(context, "...")` for plain events such as `Flickmoment_activity_click` and the `DEVICE_COMPATIBLE_*` ids;
- three-argument `a(context, id, label)` for `NOT_ENOUGHSPACE_BELOW_20M` and `DEVICE_NOT_COMPATIBLE_INFO`;
- single-argument `a(this)` in `onPause`;
- single-argument `b(this)` in `onResume`.

Why these names are what they are is unclear. What matters is that a reader cannot see what any of them does without tracing into the library.

The work is to express each of these through the readable API of the same two libraries. The injection pieces map onto xUtils:
- the class annotation becomes `@ContentView`;
- the field annotations become `@ViewInject`;
- the two `onCreate` calls become `x.Ext.init(getApplication())` followed by `x.view().inject(this)`.

The analytics calls map onto `MobclickAgent`:
- both event shapes become `onEvent`, with the label passed as the third argument;
- the single-argument pause call becomes `MobclickAgent.onPause`;
- the single-argument resume call becomes `MobclickAgent.onResume`.

This pause/resume mapping is the one place where a mistake would be silent. Both are one-argument calls on the same class, told apart only by `a` versus `b`. I have to follow their position in the lifecycle methods rather than guess from the names, or session tracking would be inverted without any compile error.

I could route everything through `AnalyticsUtils`, which other files in the album package already import. I could also keep thin local aliases. I'm not doing either. A wrapper may add its own behaviour, and aliases would keep the opacity. A direct one-to-one swap to the SDK's own names keeps event ids, labels and call order exactly as they are. That is the point here: readability with no change in what gets reported.

Ordering matters in `onCreate`. The init call must still come before `inject`, and both must stay right after `super.onCreate`. Code further down, such as the drawer listener setup, relies on the injected fields being non-null. The event strings and the message-building around the storage checks stay untouched, including the 20480 KB figures in the text. Only the call target changes.

This can't be done in one file alone. `AlbumActivity` and `ImageDetailActivity` use the same annotations, the same bare `c_2.a` calls and the same init pair, and `MomentListFragment` uses the same field annotation. `MomentListFragment` also declares an `org.a.g.g` image-options field, which should become xUtils' `ImageOptions`. Those files have to move together, or the old and new forms will sit side by side. The build's dependency setup probably needs a look too, so that `org.xutils` and `com.umeng.analytics` resolve under those package names. The stale `org.a.*` and `com.umeng.a.*` imports must go everywhere once nothing uses them.

A test should launch the activity and assert that the album layout is inflated and that `toolbar`, `mDrawerLayout`, `topSpaceView` and `loadingView` are non-null after `onCreate`. With the analytics SDK stubbed, it should check that opening the activity records `Flickmoment_activity_click` and opening the drawer records `Homepage_click_sidebar`. It should also check that backgrounding and foregrounding produce a pause report followed by a resume report, in that order. The low-storage and device-compatibility paths should keep sending their existing ids with the same label text.